The group chat screen's overrides and calls use names that describe the wrong thing. The hook that opens the @-member picker is called "open chat settings". The one that opens a card sender's contact page is called "start multi-select". The notice-message handler is called "reply click". The role check for owner or admin is called "chat enabled". This has to line up with the base chat activity and the chat bottom bar, which are being moved to names that say what each hook does. The single chat screen follows the same names. When the work is done, every override should match its new base name and behave exactly as it does today.

GroupChatActivity overrides many BaseChatActivity hooks, and several of those names no longer match their bodies. openChatSettings returns early when groupEntity is null and otherwise builds the @-picker. onChatSettingsClick is the one that launches GroupChatSettingActivity. startMultiSelect reads the sender through MessageExtUtils.getSenderInfo and opens ContactDetailActivity, so it has nothing to do with multi-select. onReplyClick pulls a noticeId out of MsgGroupNoticeContent. isChatEnabled returns true only for role 1 or 2, which is a management check. reloadMessages only scrolls to jumpMessageModel when comeInWithPosition is set and positionBottom is true. doMessageOperation shows a loading dialog and then reloads the top list.

The base class is adopting names that match these bodies: interceptMessage, refreshChatInfo, hasManagePermission, locateJumpMessage, handleAvatarLongClick, getActiveScoreInfo, setMessageTop, openChatSetting, showAtPicker, onCardMessageClick, startCall, onChatLinkClick and onSpecialMessageClick. Every override here has to follow, or the @Override annotations stop compiling. The same goes for the three super calls, two in getActiveScoreInfo and one in onChatLinkClick. Several protected helpers that this class calls are renamed in the base too. leaveChat becomes exitChat and dismissTips becomes dismissTipsPopup. deleteScheduledMessages becomes deleteExpiredMessages. updateLinkHolderVisibility becomes updateLinkButtons and updateTopBarVisibility becomes updateMsgTopVisibility. scrollToMessage becomes locateMessage, insertAtMember becomes onAtPicked and updatePinnedLink becomes setLinkSettingVisible. showTips becomes showTipsAndFinish, which probably reflects that the helper also finishes the screen. I need to confirm that in the base class and not assume it.

The chat bottom bar's API is moving as well. insertAtUser becomes setMentionAndShowKeyboard. showForbidden and hideForbidden become showPrivateChat and resetToChatArea. updateForbiddenText becomes setPrivateChatHint, and setMenuEnabled becomes setMenuItemVisible. Inside the forbid-state method these read oddly, because the text being passed is the estoppel string. I'm still calling them rather than adding forbid-specific wrappers here. The bar owns that naming, and a parallel API would only drift. The strings stay as they are, so the user-visible text doesn't change.

I'm not making this a pure rename inside GroupChatActivity, with the base class keeping its old abstract names. The misleading names live in the base contract, so SingleChatActivity has the same problem. There, openChatSettings simply forwards to a private showAtPicker. Once the base hook is called showAtPicker, that forwarder goes away and the private method becomes the public override. SingleChatActivity also switches from messageAdapter to chatListAdapter for setChatName, setChatAvatar, setDisabled and the friend-apply callback. The base moves to refreshMessage, upsertMessage and isMultiSelectMode on the adapter. GroupChatActivity already calls chatListAdapter.isMultiSelectMode() in the notice-banner path, so that spot needs no change.

The logic has to stay exactly as it is. The message-type switch still returns true for the cases that exit the chat, and 2201 still returns !isGroupInformOn(). The canMsgTime check still compares against the SpManager value before deleting and storing. The local-result codes -3, -4, -2 and -1 still map to the tips popup or to deleting the conversation and exiting. The call menu items 1001 and 1002 still follow callEnabled, and after that updateCallPanelVisibility still runs. One thing I have to check: setMenuItemVisible may hide items where setMenuEnabled only disabled them. If so, that is a behavior shift that lives in the bottom bar rather than in this file, and I should look at it there.

Mostly the compiler does the testing here, since every override and helper must resolve. Beyond that, a test should pin down a few behaviors that should not move. Type 8 with a non-positive backMsgType stays hidden. hasManagePermission is true only for roles 1 and 2. The jump scroll fires only when both flags hold. Link type 2 opens the notice list while other link types reach the base handler. The @-picker does nothing when groupEntity is null.